The consent screen's Refuse and Accept buttons get their content from shared top-level values named lambda1 and lambda2. Those names say nothing about what the values render, so anyone reading ConsentScreen has to jump to another file to learn which label goes on which button. Rename them so the names describe their role. The UI must stay exactly the same.

Right now ConsentScreen passes lambda1 as the content of the OutlinedButton wired to onRefuse, and lambda2 as the content of the RastaGreen Button wired to onAccept. Both are internal top-level composable values of type RowScope.() -> Unit in the ui package. Their doc comment explains why they are top-level: recomposition reuses the same lambda instances. Nothing is wrong at runtime. The problem is only that the names give no hint that one draws a bold "REFUSER" label and the other a bold white "ACCEPTER" label.

I'll rename them to refuseButtonLabel and acceptButtonLabel and keep their definitions unchanged. I won't inline the lambdas at the call sites, because that would give up the instance reuse the comment describes. The imports and both call sites in this file need updating. Since the values are internal, other references inside the module probably also need a look. A UI test should confirm that each button still shows its own label and fires the matching callback.